Holder still depends on the old quirk and date utilities from the core package: it imports core.DateUtils and casts the constraint's config to a core quirk container. Those utilities now live elsewhere, so this code should use the current quirk lookup. Otherwise the module stays tied to an outdated API, and the JPEG metadata quirk check may no longer resolve.

Right now Holder imports DateUtils and QuirkConfig from core. When it wires the output slot, it casts constraint.config to QuirkConfig and calls get with IncorrectJpegMetadataQuirk.class. The quirk container and the date helper now sit in cameraimpl. There the quirk registry is reached through the constraint's validator field, not its config field, and the lookup method is getQuirk. So I switch both imports to cameraimpl and change the lookup to cast constraint.validator to QuirkRegistry and call getQuirk. I keep the existing cast of the result to IncorrectJpegMetadataQuirk.

I still need to check three things. First, that constraint.validator really holds a QuirkRegistry for every path that reaches this code, because a bad cast would throw at runtime. Second, that getQuirk returns null when the quirk is absent, the same as get did. Third, that the DateUtils usages elsewhere in this class match the cameraimpl version's API. A test should cover building the pipeline both with and without IncorrectJpegMetadataQuirk registered, and confirm the lookup does not throw.